When a forum hub updates (for example after a rename), the forum screen sets itself up again. Each rerun builds a new create-topic sheet and stacks another set of scroll listeners on the topic list. As a result, paging requests fire several times per scroll and the action-bar effect runs more than once. Separately, the empty-forum welcome view is decided from the previous list of threads, not the one just received, so it can appear over real topics or be missing on an empty forum. The screen should refresh cleanly, show the new hub name, and keep the welcome view in step with the current threads.

Right now the setup path ends by calling setupCreateSheet, presentRecyclerView and setAllowCreateTopic every time. presentRecyclerView makes a new UnlockTopicRecyclerviewAdapter from groupDB.getName() and then adds a SyncController and a ForumScrollListener to topicsRecylcerView. If the setup reruns after a hub update, the RecyclerView keeps the listeners from earlier runs and gains a fresh pair. Every extra SyncController asks for the next page of threadsPerPage items near the threshold, so onSyncRequested gets duplicate calls. The sheet is also rebuilt on each pass.

The adapter has to be rebuilt, because it holds the hub name. The sheet and the listeners do not. So I only call setupCreateSheet when mSheet is null. In presentRecyclerView I check whether the adapter was null before replacing it, and I attach the listeners only on that first pass. The other option is to call clearOnScrollListeners and add the listeners again. That would also drop any listener attached elsewhere, so I prefer the first-setup flag. The listeners do not hold the adapter, so they keep working after it is swapped, but it is worth checking that SyncController reads the item count through the RecyclerView and not from an adapter it captured. setAllowCreateTopic still runs on every pass, so admin status gets re-evaluated.

The ThreadsConsumer welcome check reads unlockTopicRecyclerviewAdapter.getItemCount() before setThreads runs. That means it reflects the previous emission. If the adapter counts the sort header item, it may also never be zero. I use threadDBS.size() instead, and treat a null list as empty, so the welcome view matches what the user is about to see.

Tests should cover several things. First, after two setup passes the RecyclerView has exactly one SyncController and one ForumScrollListener, and mSheet stays the same instance. Second, the adapter is a new instance that carries the updated name. Third, an empty emission shows welcomeLayout and a non-empty one hides it, whatever the previous state was. Fourth, a null list counts as empty.